When the forum location screen is opened without intent extras, its presenter is never created, and the screen then crashes with a null dereference during data setup and again on destroy. The screen should tolerate missing extras in both places instead of crashing.

In onCreate, ForumLocationActivity builds mPresenter only when the intent carries extras. The existing comment already admits that the click and back paths guard against a null presenter, while initDataForActivity, onActivityResult and onDestroy do not. initDataForActivity calls mPresenter.setType() unconditionally, and onDestroy calls mPresenter.onDestroyPresenter() before clearing the field. So without extras, the first call fails during setup and the second fails at teardown.

I'll copy the null check the click and back handlers already use into both spots. I'm not adding a fallback presenter, because with no type or address there is nothing meaningful to build. onActivityResult can stay as it is, since only the presenter launches other screens, and with no presenter no result can come back. I'll update the comment to say that. onDestroy still sets mPresenter to null either way. A test should launch the activity without extras, drive it through setup and destroy, and confirm nothing throws.